The manager object exposes the chat-message helper through an accessor called getActions(), and the field behind it is named actions. It does not perform actions. It sends formatted, language-backed messages to players. Anyone reading a call such as coreManager.getActions().sendFormatted(...) in Parkour, the subcommands or the creator items has to look up what "actions" refers to. The accessor and its field should be named after what they return, a message sender, and every caller should use the new name. Message behaviour stays exactly as it is. This is a naming cleanup only.

QuameMexManager builds a single MessageSender in its constructor, just after the Language is created, and stores it in a private final field named actions. It hands that object out through getActions(). The class has a clear job: callers use its sendFormatted(player, id, map) to send a Messages entry, optionally with a placeholder map. The name "actions" hides that job. In Parkour the accessor is called on coreManager eighteen times: when a run starts, on the finish paths (record, old, new), on the per-point paths (POINT plus POINT_RECORD, POINT_OLD or POINT_NEW), on failure, and in the two small helpers that send an arbitrary message id. Elsewhere SubCommand assigns the accessor's result to a field and ParkourCommand to a local, both named chatManager, which already shows the name gets in the way.

The fix is a plain rename. The field becomes messageSender and the accessor becomes getMessageSender(), matching the MessageSender type it returns. One alternative is to add getMessageSender() and keep getActions() as a deprecated delegate for a while. This is a self-contained plugin, though, and every caller is in code I control, so keeping two names for one object only invites drift. I will rename outright and let the compiler find every caller. Another alternative is to name it after how chatManager is used. But the type is MessageSender and the constructor call reads new MessageSender(), so naming after the type is the least surprising choice.

The callers that need updating are Parkour, LeaderboardCommand, LeaderboardItem, StopItem, RubberItem, SubCommand's protected chatManager field and the local in ParkourCommand. SubCommand's field initializer runs against this.manager, which is itself initialised from the plugin's manager. Only the method name there changes, so field ordering stays as it is. I will leave the chatManager field name alone. Subclasses probably refer to it, and renaming it would widen the change for no gain.

No behaviour moves. Every call keeps its argument order and its Messages constant, and keeps the same placeholder map. That includes the null maps passed for LEADERBOARD, CANCELLED and PERMISSION. Parkour's ordering also stays put. On finish, saveHistory runs before FINISH_RECORD only when the whole run beats the stored best. On failure, the FAILED message is sent before markBusy and before leaving. The branch on offlinePlayerParkour being null and on timings missing the point id keeps the same early return. The rename must not touch any of this. If I reflowed any of these blocks while editing, I would risk changing that ordering, so I will edit only the method name.

Edge cases are limited to anything that reaches getActions() outside the compiler's view. That means reflection, scripts, or another plugin calling into QuameMexManager. The class is final and the name is generic. I should still search the repository for the string "getActions" and for any API documentation that mentions it before dropping it. The RubberItem path that calls player.sendMessage directly with language lookup stays as it is. It does not go through the sender, so it needs no change.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a test should confirm that getMessageSender() returns the same non-null instance on repeated calls. It should also confirm that a representative path, say Parkour's failure handling, still sends Messages.FAILED with "%parkour" mapped to the parkour name before the player is marked busy. That pins down that the rename changed no wiring or ordering.